The SNMPv3 handler fills its template context with timeout, retry and "conditional" values through a roundabout string construction that is hard to read. These values should be turned into strings plainly and directly, with exactly the same text in the context as today.

Right now `E911HandleSnmpV3` stores `min_timeout`, `max_timeout`, `min_retries`, `max_retries` and `conditional` in the context by wrapping `String.valueOf(...)` in a new `StringBuilder` and then calling `toString()` on it. That builder adds nothing: it starts from a string and is converted back without being appended to, so the result is the same string `String.valueOf` already returned. The only effect is clutter and a throwaway object for each value.

I'll call `String.valueOf` on the `E911Defaults` fields and on `valView` directly, so each key still gets the same string. No callers or templates need changes because the keys and values stay the same. I'm leaving nearby code, like the `new Boolean` for `user_license_exhausted`, untouched to keep this tidy-up narrow. A test would check that each of the five keys holds the same string form of its source value as before.